On first use of the scan screen, granting the camera permission can start the scanner camera twice in a row. This may leave the preview unreliable or fighting over the camera. After the user grants permission, the camera should start exactly once. Denying or cancelling the request should still show the toast, return a cancelled result and close the screen.

Right now, when request code 101 comes back granted, onRequestPermissionsResult calls mScannerView.startCamera() itself. Its comment assumes onResume returned early and will not start the camera. But the permission dialog pauses the activity, and the result callback is delivered before onResume runs again. On that second pass onResume registers the result handler, sees CAMERA is now granted, and probably starts the camera through its normal path, which I still need to confirm. So the granted case starts the camera twice. I would rather have onResume be the only place that starts the camera than add a flag to suppress one of the two calls. onResume already has to start it on every ordinary resume, so a single start path is simpler.

In the callback, the check becomes the inverse: the failure branch runs when grantResults is empty or the first result is not PERMISSION_GRANTED. An empty array, which happens when the request is interrupted, still counts as denial. Both comments should say the camera starts in onResume after the grant. A test should check that granting on first launch leads to a single startCamera call with the handler registered. It should also check that denial shows the "Camera Permissions not granted..." toast, sets RESULT_CANCELED and finishes.